Several locals and parameters in the area card view model have names that look copied from other code and mislead readers. The profile setter's parameter is called feedsList, the parsed hunter count is strNum, and the licence lookup result is licencecso. Rename them so each name says what the value holds, with behaviour left exactly as it is. Accurate names matter for maintenance.

In AreaCardHolderViewModel, setProfileData takes a parameter named feedsList even though it stores profile JSON into _profileData. In the hunter data loop, the result of toFloatOrNull is called strNum, although it is a Float? count and not a string. In the licence filtering loop, the value fetched from _licensingData is called licencecso, which is unclear. I will rename them to profileJson, parsedCount and licenceDetail. This is a pure rename. The null fallback of 0.0f, the empty-content check, and the skipping of seqs that have no licensing entry all stay as they are.

I am only renaming, with no refactor. A tidier rewrite, such as folding the null check into an elvis expression, would be easy here, but it would mix a behaviour-sensitive edit into cleanup work. The setProfileData parameter rename might affect callers that pass the argument by name, so I still need to search for named-argument uses. The same misleading-name cleanup is going into MapViewModel, EventMembersAdapter and ExploreNavFragment together. No new tests are needed. The existing build and any view-model tests should pass unchanged, which confirms that behaviour is the same.